Requests to the backend fail or mislead in several ways. When the backend answers with an error status such as 403, the app treats the reply as if nothing went wrong, so the user never sees the backend's explanation. Text with characters outside plain ASCII can arrive garbled in POST and PUT bodies. DELETE calls do not carry the session in the form the backend expects. Network failures are logged and then ignored. Every refusal should reach the user with the backend's own message, and the next try should send again.

Right now `ApiRequest` builds POST and PUT bodies with `new StringEntity(postData)`, which uses the library's default charset rather than UTF-8, so accented text in the JSON can probably reach the backend mangled. I will pass "UTF-8" explicitly, since the Content-Type is already set to application/json. The DELETE branch sets its own headers, and it puts the session under a header literally named "Session auth". That header name is wrong. I want a real `Authorization` header whose value is `Session auth="..."`, which is probably the same format the shared `addHeader` path sends.

The status handling only turns certain codes into `error`, including 422. Any other 4xx or 5xx falls through, so a 403 carrying a title and explanation is silently dropped. I will add a catch-all for `>= 400` after the 422 branch. Putting it after 422 keeps 422's logging, and it cannot catch 205. The body might not be JSON, so I will check that the code that parses `error` copes with that. The `ClientProtocolException` and `IOException` catches log and then carry on with no response. I will rethrow both so the outer catch gives the cause to the listener, and I still need to confirm that the outer catch really does this.

A test should pin down three things. A 403 shows its explanation in the dialog. An expired session shows "Meld de app opnieuw aan." Once the endpoint and session are restored, another pull succeeds, so nothing stays stuck after an error.